Several data-controller extension helpers still declare nullable list results: the typed manual lookups, downloaded manuals, measurement dimensions, filtered Kato measurements, and recent FAQ searches. The lookups they wrap now appear to always give back a list, so every caller has to add null checks or safe calls that never do anything. The country hotline title also still uses an old call form for looking up the user's country code. I want these helpers to return plain non-null lists and the hotline lookup to use the current call form. Filtering and sorting must behave exactly as they do now.

Today `getManuals(product, types)` and `getDownloadedManuals` declare `List<Manual>?`. The second one chains `?.filter` on the first. `getDimensions` calls `getKatoMeasurements()?.map`, then `?.distinct()?.sorted()`. The filtering overload of `getKatoMeasurements` declares `List<KatoMeasurement>?` and narrows with `measurements?.filter`. `getRecentSearchedFaqs` declares `List<Faq>?`. Each of these wraps a controller call, and the nullability is carried along by these declarations.

The cause is probably a move in the underlying controllers to non-null list returns. `getManuals(product)` is already called with a bare `.filter` here. Code elsewhere in the project calls `KatoMeasurementDataController.getKatoMeasurements().isEmpty()` without a safe call, and the list listeners are now typed per model. So the `?` on these wrappers is leftover, and it spreads into callers. I still need to confirm that the two-argument `getKatoMeasurements(baseUnit, searchText)` and `getFaqs(uuids, country, language)` really return non-null. If either still returns a nullable list, dropping `?` here will not compile, or it will hide a real null.

Another option is to keep the nullable signatures and have callers keep coalescing to empty lists. That keeps the noise in every caller and suggests "no data" is different from "empty", which the code no longer supports. A third option is adding `?: emptyList()` inside the wrappers. That would only be needed if an underlying call is still nullable, so I'll check that first and prefer simply tightening the types.

The semantics have to stay as they are. In the type filter, an empty `types` still returns no manuals. The downloaded filter still drops manuals with no attachment and keeps only those whose `fileState` is DOWNLOADED. `getDimensions` still maps by `AppLanguage`, collapses duplicates, then sorts. Null labels stay in the list, so the element type stays `String` as declared, provided the display fields are non-null. I'll check that, because `sorted()` on a list with nulls would not type-check. The dimension filter still compares upper-cased values. The base-quantity step still writes onto the returned objects rather than copies.

`getCountryHotlineTitle` currently calls `userCountryCode(Installation.current(context), context)`. The country-code helper now appears to be an extension on `Installation` taking a context. I'll switch to `Installation.current(context).userCountryCode(context)`. The Malaysia fallback for a null code stays as it is. Callers of these helpers that use `?.` or `?:` on the results will compile with warnings, and I should tidy them. LaunchActivity and ManualDetailFragment are already moving to the new typed-listener signatures.

A test should pin down the existing behaviour. An empty `types` list gives an empty manual list. Only downloaded attachments count. Duplicate dimensions appear once and in sorted order. The dimension filter ignores case. The hotline title falls back to Malaysia when no country is stored and uses the country name otherwise. The new manuals test, which loads a product with two manuals and checks listing by type and offline opening, covers the manual path end to end.